On the create-event screen, tapping the start or end date should open a date picker that tells the user which date they are choosing and behaves like the event date pickers elsewhere in the app. Keyboard hiding around the fragment's dialog should also work reliably.

Right now the start and end date fields each call the fragment's own showDateDialogue. Start passes System.currentTimeMillis() as its bound and end passes limitDateCal. Neither dialog says whether it is for the start or the end date. I plan to route both through a shared AppUtils.showEventDateDialog, called with mActivity, the existing startDateListener or endDateListener, and the titles "Select Start Date" and "Select End Date". The listeners stay the same, so the way picked dates are written back does not change. I still need to check whether the end-date lower bound from limitDateCal is enforced some other way once it is no longer passed in.

Separately, the later dialog method calls hideSoftKeyboard(dialog.getOwnerActivity()). The owner activity is probably null when a dialog is built directly from a context, so that call likely does nothing useful. The fragment already holds mActivity, so I will pass that. A test should tap each date field, confirm the newest dialog is a DatePickerDialog, choose a date, and check that the field shows it.